Generated binding classes call the shared binding adapters by several different names for the same job. Click wiring goes through setClickListener, setOnClickListener, setOnViewClick or onClick depending on the screen, and the name-field watcher uses setOnTextChanged. This makes the adapter surface confusing and hard to maintain. All bindings should use one consistent set of adapter names, with behaviour unchanged.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x18 wires three click listeners (back icon, confirm, name clear) through ViewBindingAdapters.setClickListener with a false third argument. It also hooks the view model's onNameTextChanged into nameEditText through EditTextBindingAdapter.setOnTextChanged. The NickNameWatcher class implements EditTextBindingAdapter.OnTextChangedListener. Other bindings do the same click wiring under other names. The adapter set is being consolidated, so these call sites need to point at the single surviving names: ViewBindingAdapters.setOnClick, and for text, bindAfterTextChanged with the AfterTextChangedListener interface. I keep the arguments the same, including the trailing false. The comment notes that the text callback is separate from the inverse watcher attached under 0x10, so I leave that watcher alone.

Other call sites move with this: the login, color item, popwindow item and study card bindings switch to setOnClick. Renames in the same spirit hit setVisibilityAnimated→setDelayVisible and setMarginEnd2/Start2→setMarginEnd3/Start3. I still need to confirm that the watcher interface has a compatible callback signature, since only its name is changing here, and check that no layout XML still references the old attribute names. A test should check that tapping each of the three views still reaches the matching view model handler. It should also check that typing in the name field still calls onNameTextChanged.